The collection fragments, and several others, convert `parseData` results with unchecked casts at every call site. The static context field in `CollectionNewFragment` is named `appContext`, but it holds whatever context the latest `getInstance` call passed in, not the application context. The code should state honestly what it holds, and parsed results should arrive already typed, so readers aren't misled and casts don't hide type mistakes.

`getInstance` keeps one shared `CollectionNewFragment` and overwrites the static context field on every call. The comment says as much. `requestHeadlines` uses that context for `UserPrefs` and for `Requests.getRequest`, with `setShowDialog(true)`. So the field is the caller's host context, probably an Activity. I keep it as the caller's context rather than switching to the application context, because showing a dialog likely needs a window-bearing context. What I fix is the name: it should say the field belongs to the host, not the application. `CollectionHouseFragment` has the identical pattern, so it gets the same rename to keep the pair consistent.

The `(ArrayList<HeadlineBean>)` cast on `result.parseData(HeadlineBean.class)` only goes away cleanly if `parseData` is typed from its class argument. That change belongs in `AllJsonModel`, and `MainFragment` and `UserFragment` drop their casts on the same basis. I still need to check that `parseData`'s generic return type is assignable to `headlineList`'s declared type, including whether it yields a `List` or an `ArrayList`, since `adapter.setData` receives that list.

A test should pin down three things:
- `requestHeadlines` still sends the uid as `id` and `"1"` as `type`.
- A successful response replaces the whole list passed to the adapter.
- A failure still shows `errmsg`.